Under a locale that uses a comma as the decimal separator, such as German, the travel statistics break. Average oil, average speed and travel time get formatted and then parsed back, and that round trip fails. The figures should come out correctly whatever the device locale is.

TravelsStatistics rounds oilavg, speed and timespan to two decimals with a DecimalFormat("##0.00") and then feeds the result to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,75". Float.valueOf only accepts a dot, so it probably throws NumberFormatException, and the statistics that set oilSum, speed and travelTime never finish. The fix I want leaves the "##0.00" pattern as it is and pins the symbols to Locale.US when building both formatters. The formatted string then always uses a dot and parses cleanly. I could drop the string round trip and round numerically instead, but pinning the symbols keeps the current two-decimal behavior exactly.

There are two formatters, one in the oil branch and one in the speed/time branch, and both need the change. The test should switch the default locale to Locale.GERMANY, trigger the day's statistics, restore the locale, and assert that the travel-time view reads "0.75".